The cheque/transfer/debit payment authorization form shows the wrong data when it opens. On a plan whose owner is a different customer, the owner name mixes the owner's first name with the plan customer's middle and last names. After saving with the US dollar or euro account chosen, reopening the form does not restore that choice. Both should show what was saved or belongs to the owner, because the form is printed and signed.

When no record is saved and the plan has a separate owner, the prefill runs two queries. custowner is the owner's customerdet row and cust is the row for Program.customerno. It then builds txtPropietario from custowner's FirstName and cust's MiddleName and LastName, so the name is a blend of two people. custowner is also read without moveToFirst, so the read probably fails or lands before the first row. I'll call moveToFirst on custowner and take all three name parts from it. The cust query then looks unused on this path. I'll check whether anything later relies on it before removing it.

On reload, the currency radio buttons come from Ano1, which holds the year. saveRecord writes the currency flag to ABA, so the "T" check against Ano1 never matches a saved choice. Reading ABA fixes this. I should still confirm that the euro branch's value matches what saveRecord stores. Rows saved before ABA existed may hold null, and aba.equals would then throw, so I'll check that too.

A test should add an owner customer with distinct first, middle and last names, attach it to the plan, and open the form with nothing saved. It should expect the full owner name, along with the frequency and initial contribution prefill. It should then save with rbusdollar ticked, reopen the form, and assert that it is still ticked.